The fold/expand logic in the message bubble view compares and assigns `data.expandStatus` with bare numbers 0, 1 and 2. It also sets layout heights with a raw -2. The meaning of each value lives only in a comment, so the code is hard to read and easy to get wrong when someone edits one branch. I want this method to use the named expand-status values that `MessageVO` already provides and the framework's named height constant. Behaviour must stay exactly the same: the same messages fold, show "more" and expand as today.

The method decides whether a message bubble is folded. If the message id is in `expandMsgIds`, it marks the item as expanded. When the item is not expanded, it measures the view unspecified. It then folds to `msgflowHeight * rate` when the status is already "folded" or when the status is "undecided" and the measured height exceeds that limit. It shows the load-more layout when the chosen height cuts content. At the end it resets recycled views to wrap-content when the item is expanded. All of these states are written as literal 0, 1 and 2. A comment explains them as 0 undecided, 1 fully expanded, 2 folded with "more" shown. The height reset and the click handler write -2 directly, while the nearby guard already compares against `ViewGroup.LayoutParams.WRAP_CONTENT`.

The problem is readability and consistency, not a functional bug. The same three meanings appear in about ten comparisons and assignments. Anyone touching one branch has to hold the comment in their head. The mix of -2 and `WRAP_CONTENT` in the same block makes the reset condition look like it compares two different things.

I'll replace every literal status with `MessageVO.KEY_E_STATUS_INIT`, `KEY_E_STATUS_EXPAND` and `KEY_E_STATUS_SHRINK`. I'll replace both -2 height writes with `ViewGroup.LayoutParams.WRAP_CONTENT`. I prefer the existing constants on `MessageVO` over defining local ones in this view. The status is a field of `MessageVO` and other code that reads or sets `expandStatus` should share one vocabulary. A local enum would also require changing the field's type. I'm deliberately leaving the `height == -1` check alone. That -1 is the view's own "no fixed height chosen yet" sentinel, not a layout-params constant. Renaming it would need a separate decision.

The key risk is the mapping. The replacement is only behaviour-preserving if INIT is 0, EXPAND is 1 and SHRINK is 2. I still need to look at `MessageVO` and confirm those values before relying on them. The mapping follows the existing comment. The branches that set the status to 1 when the load-more views are missing, on click, and when no fold is needed all become EXPAND. The assignment after showing "more" becomes SHRINK. The fold condition and the show-more condition both become SHRINK or (INIT with the height test). `WRAP_CONTENT` is -2 in the Android framework, so those two writes are identical in effect.

No other file needs to change for this. I should search the project for other places that compare `expandStatus` to raw numbers. They would still work, but converting them later keeps the vocabulary uniform. The dispatched event names and the `expandMsgIds` bookkeeping stay exactly as they are.

A test should pin down that behaviour is unchanged. A tall message in INIT state folds to `round(msgflowHeight * rate)`, shows the load-more layout, and ends in SHRINK. A short message in INIT ends in EXPAND with no load-more. Clicking load-more sets the height to wrap-content, hides the layout, records the id, and sets EXPAND. A recycled view bound to an expanded item gets its height reset to wrap-content. A view without the load-more views goes straight to EXPAND. A simple assertion that the three constants equal 0, 1 and 2 would also guard the mapping.